The word manager screen still runs its background work, list divider, file reading and writing, and list item type through an older set of in-house helper wrappers. The neighbouring rule, lookup and trash screens are moving to the project's standard reactive, I/O and divider libraries, so this screen should move too. Loading, adding, editing, deleting, importing and exporting words must keep behaving as they do now: work stays off the main thread, results land on the main thread, the file format stays one "find=replace" line per word, and errors still reach the logger or the import error toast.

Right now every background operation in WordManagerFragment goes through wrapper types. CompletableTask and SingleTask build the work, BackgroundSchedulers, MainThreadSchedulers and AppSchedulers pick the threads, and a DisposableSet holds the subscriptions. Export writes and import reads text through StreamIo, TextSink and TextSource, and CloseUtils closes the stream. The divider comes from LineDividerDecoration, and list items are typed as DiffItem. The sibling fragments are being moved onto plain Single, Completable, CompositeDisposable, AndroidSchedulers and HorizontalDividerItemDecoration. If this fragment stays on the wrappers, the codebase ends up with two parallel idioms for the same jobs.

The mapping is mostly one to one. CompletableTask.create becomes Completable.create, and the callbacks become CompletableEmitter. SingleTask becomes Single.create with an explicit List<DiffItem2> type witness, because the lambda alone does not give javac enough to infer the type. emitWords therefore takes a typed SingleEmitter. For scheduling I use Schedulers.io() and AndroidSchedulers.mainThread() everywhere. That includes importWords, which currently uses AppSchedulers.diskIo() and uiThread(). I am not adding a separate disk pool for that one path, because the other screens do not have one. For file I/O, Okio's BufferedSink.writeUtf8 and BufferedSource.readUtf8Line replace the text helpers. readUtf8Line returns null at end of input, so the existing while loop keeps working. Util.closeQuietly replaces CloseUtils and tolerates a null sink. The divider builder calls become color, sizeResId and build.

Some behaviour needs care. The export chain uses subscribeComplete today, and the replacement is the single-argument subscribe(Action). I need to check how subscribeComplete handled errors. In the new form an error has no consumer and goes to the global error handler. writeWordsToFile already catches exceptions and returns false, but doExportWords may fail in other ways, so this still needs a look. parseWordFile declares FileNotFoundException. Completable.create accepts a throwing lambda and should route that exception to the subscriber's error path, which means showImportError would probably see it. The doc comment on parseWordFile describes that path, so I should reread it once the migration is done. The disposed checks before onSuccess and onComplete stay as they are.

The signature changes reach beyond this file. getWordList is abstract and now returns List<DiffItem2>, so every subclass has to change with it. wordAdapter.getCurrentList() must also yield DiffItem2, and the adapter's delete listener must pass that type. getDisposables is public static and now returns CompositeDisposable, so its callers need updating. The export permission callback lives inside this class and needs no changes outside this file.

The ordering rules in the comments must survive the move. replaceWord still removes before it adds, so a pair saved under the same find text is not deleted right after it is written. showWords still chooses the empty state before it sets the items. The export line format still matches what parseWordFile reads.

Tests should check the following. reloadWords delivers its list on the main thread. Deleting a word and replacing a word both trigger a reload. Replacing "a" with "a" keeps the entry. Import skips empty lines and lines starting with '#', respects the phrase size limit, and sends a missing file to showImportError. Export writes one "find=replace" line per word, skips items of type 2, and writes nothing when the list is empty.